The JSON helpers and record lookups are called under several overlapping names across the codebase. The grade-purchase dialog in DeleteAdsClickListener still uses the old key-listing and item-lookup calls. It should use the one agreed naming, so the duplicate entry points can go without changing what the dialog offers.

The dialog builds a map of grades whose item the config reports as available. Each grade code maps to the item title, which comes from BaseApplication.intentHelper.findItem. It then pulls titles with JsonUtils.valuesOf and codes with JsonUtils.keysOf. Elsewhere, callers are moving to JsonUtils.getKeys instead of keysOf and the List-returning keys, to JsonUtils.put instead of putValue, and to readRecord instead of findItem on the helpers. This file already uses put, so only the key listing and the lookup need to move. Switching call sites, rather than keeping aliases, lets the old names be removed.

The one real risk is ordering. The tapped position indexes codes[pos], so getKeys must return keys in the same order valuesOf returns values, as keysOf did. I still need to check that, and also that readRecord returns the same record findItem did. A test should pin both: the offered titles match what the dialog offers today, and tapping each row yields the matching grade code.